The continuation classes in app.core compare results against a local SuspendState.COROUTINE_SUSPENDED and wrap finished values with new Result(...). They should use the real Kotlin coroutine runtime instead. Then the suspend marker is recognized by identity, and finished results are boxed the way callers expect.

Right now RepositoryContinuation's invokeSuspend calls getMessagesSpringFall and checks the returned Serializable against SuspendState.COROUTINE_SUSPENDED. If it matches, it returns the marker as is. Otherwise it returns new Result(value). That identity check only works if the callee returns the very same marker object. A callee driven by the Kotlin runtime hands back CoroutineSingletons.COROUTINE_SUSPENDED, so the check would miss it and the marker would get wrapped. So I compare against CoroutineSingletons.COROUTINE_SUSPENDED and import it along with ContinuationImpl from kotlin.coroutines.

For finished values, I route boxing through ResultBridge.boxResult rather than constructing Result directly. Kotlin's Result is an inline class, so calling its constructor from Java is awkward. A single helper also keeps the boxing identical across classes. The same edit applies to FetchCallContinuation, ChatContinuation, CallContinuation and the other continuation classes. I still need to look over the remaining ones and any leftover uses of SuspendState.

A test should pin down two things: a suspending callee returns the exact runtime marker, unwrapped, and a completed value comes back boxed through the helper.